In the wrong-answer lists, a failed request for test scores goes nowhere. The user gets no message, the refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. Failures should be reported and leave the list in a usable state.

Today both request methods in CheckWrongPresenter only log "请求失败" in `_onError`. The message is dropped, so the fragments never learn the call failed. Their `showErrorTip` implementations are empty anyway. The fragments advance `currentPage` before they request, so a failed load-more leaves the counter one page too far. Refresh and load-more indicators also keep spinning. The smallest fix at the presenter level is to pass the message on to `mView.showErrorTip(message)` from both `_onError` callbacks. I'll keep the log line. The view contract already declares `showErrorTip`, so no new interface is needed.

The recovery is list-specific, so it belongs in each fragment. BasisTestFragment uses a RefreshLayout, and ChallengeTestFragment and ExtremeTestFragment use an IRecyclerView. Each fragment should show a toast with the message and stop its refresh or load-more indicator. On a load-more failure it should step `currentPage` back, guarded by `currentPage > 1`. A test should cut the network during load-more, then check that the network-error toast appears and that `currentPage` is back to 1.